Picking a photo whose file name is in Chinese, such as 头像.png, as the avatar on the settings screen needs to be covered. The save should succeed, and both the signed-in user and the stored student record should keep a photo path ending in that exact name. Such names are common for our users.

The avatar test in SettingActivityTest feeds onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and a picked "me.png". It waits for the "信息保存成功!" toast, then checks that XswApplication.APP.user.getPhoto() and the "photo" field of the "stu" record both end with "/me.png". An ASCII-only name hides any trouble with encoding during the upload, the URL that gets built, or the copy the backend keeps. A name like 头像.png could come back percent-encoded or garbled, and nothing currently checks for that.

I am switching this test's file name to "头像.png" rather than adding a second, near-identical test. ASCII names should take the same path, so the Chinese name is the stricter case. The endsWith checks leave the host and folder free. They still require the raw name to survive on both the app side and the backend record, so a percent-encoded name would fail. Where the name could be mangled on the production side still needs a look.